When saving the weather-notice record returns a non-zero errcode, the splash screen just stays there and never moves on. A request that fails outright already carries on to the main screen. A rejected save should behave the same way, so users are not stuck on the splash. Permissions and the stack-count check also need to match the updated library APIs.

Right now saveRecordSucc only acts when errcode is 0. It marks the record as saved through AccessManager and calls checkSaveRecordAndLoad. Any other errcode falls through, and the old comment says as much: no navigation at all, so the splash sits there forever. The failure path already carries on without the record, so I'm treating a server-side rejection the same way. I'll add an else branch that calls navigateToMain. That only opens /mainLibrary/main when the splash is the sole activity, and it always posts finish, so a splash launched on top of an existing stack simply closes. I'm not setting the have-save-record flag on failure, so a later launch will probably retry the save.

Other files are changing as well. AppManager now exposes instance with getStackNumber() instead of instant.stackNumber, and checkPermission should use requestEachCombined rather than requestEach. The subscriber of the combined call probably still needs checking to confirm it handles a single aggregated result. A test should pin down that a non-zero errcode triggers navigation and leaves the saved flag false, and that errcode 0 still goes through checkSaveRecordAndLoad.